The SMS verification screen identifies its check request by a bare literal 2. It uses it once when sending the request and once when matching the result. Nothing ties those two uses together or says what the number means. Replace it with a shared, named request type so the pairing is explicit and harder to break.

Right now onWebApiResult only handles a result when type == 2 and the response is non-null. The send path calls smsApiCall!!.apiCall(2, strings) with android_id and the SMS code. The comments even have to say that "request type 2 here is the same type that onWebApiResult handles." That is a sign the magic number carries meaning it doesn't show. If someone changes one literal and not the other, the status dialog silently never appears. I'll reference a named constant from WebApiDefs at both sites instead of adding a private constant in this activity. Request types are probably meant to be shared with the web API layer, so that's where they belong. I need to confirm the constant exists there with value 2, and I need the new import. Behavior otherwise stays identical, including the logging for a missing "status" key. A test should check that the type sent equals the type handled, so that a reply to the SMS check request still shows the result.